PrefsStore exposes its preferences through Java-style getter and setter functions, so Kotlin callers write calls like setCurrentChatBanner(x) and isFlirtyMode(). Callers should be able to read and assign these preferences as ordinary Kotlin properties. That keeps call sites consistent and easier to read across the app.

In the chat banner combiner, PrefsStore.setCurrentChatBanner(chatBanner) runs twice. The first call saves the banner unconditionally. The second runs only inside the matches/chats/unpaid branch, after GET_MORE_MATCHES is skipped, and after AI_ASSISTANT or NONE is skipped when the chat is not secret. The stored value therefore moves forward on every call, and a visible ChatPromoItem comes back only in that branch. I want both writes to become plain assignments to a currentChatBanner property while keeping the same order and the same conditions, so nothing about when the banner is stored changes.

This is one site in a project-wide switch. Other callers move from setX/getX/isX() to property access: isFunnelStarted, isShowAiOnboarding, loginEmail, regMethod and so on. PrefsStore itself has to expose these as var properties with backing storage. I'm probably keeping action-style helpers such as markGptDescriptionSaved and markInstallTracked as functions. A test should check that the stored banner still advances even when the banner returned is EMPTY_BANNER.